The boot service still refers to the old boot-checker types and the old root initialisation call, while the app's boot class and the boot receiver have moved to the app's own core package and the newer root attach call. The service no longer agrees with the code around it. It should build against the same boot contract that the app's boot class implements, so that saved settings are applied at boot and the receiver is only disabled when nothing needs applying.

Today the service calls lib3c_root.init and types its checker as BootChecker from the bare core package, with a DefaultBootChecker fallback from the same package. getBootChecker instantiates lib3c_boot and casts it to BootChecker. Any exception is logged and the default is returned. But lib3c_boot now implements the boot-handler interface in app.core. If the old interface still resolves at all, that cast probably throws. The catch then hands back the default, whose isRequired is false, so the service would disable the boot receiver and nothing would be applied. More likely the old types are gone and the file simply does not compile.

The fix is to import the interface and fallback from app.core and to retype the local variables, the cast and getBootChecker's return type. I keep the method name getBootChecker rather than renaming it, because ShutdownHandler in app.core already calls it by that name to run shutdownCleanup. I also switch init to lib3c_root.attach, which the receiver now uses, so both entry points set up root the same way. I adjust the javadoc wording about the fallback to match.

The other callers of getBootChecker and any remaining imports of the old core package still need a look. A test should check two things. First, getBootChecker returns a lib3c_boot instance rather than the default. Second, when the lookup fails, the default reports isRequired as false, so updateBootReceiver disables the receiver.